Several Robolectric screen tests that show a store or craftsman code each have to opt in to a WeChat-suppressing shadow one at a time. The WeChat stubbing should apply to every test without per-test configuration, so new tests don't have to remember it.

Today the tests storeDetailsOpenTheStoreCodePage, storeCardShowsTheStoreAndItsCode and cardPageShowsTheCardAndCodeAndOpensTheEditor carry @Config(shadows = Taps.NoWeChat.class). They need it probably because the code pages reach into the WeChat SDK, which can't run under Robolectric. That is fragile. Any new test that touches such a page fails until someone adds the same annotation. So I want the shadow installed once for every test, probably through a project-wide Robolectric configuration that registers Taps.NoWeChat. The per-test annotations and their Config imports then go away. I'd rather do this than keep annotating each test, since the annotation gives no coverage a global setting lacks.

That global setting lives in other files that I still need to write or check. I also need to confirm that no test relies on the real WeChat path, because the shadow would now hide it. The three tests must still pass with no per-test Config. That passing run is the check that the shadow is really applied globally.